When "我的位置" is tapped on the bike-rental map, a fresh location fix shows the user's own position again. The station list is not ordered from that new position, though, and a station can come out more than once. Tapping a marker then opens the wrong station. After a fresh fix the stations should be sorted from the new position, each station should appear once, and every marker should open its own station.

At present the rent-bike screen's "我的位置" menu item shows "正在定位..." and asks for a new fix. The test only checks the toast and that a MyLocationOverlay comes back once the overlays fill again. Probably the stations are re-sorted or re-added after the fix without clearing the earlier list. That would put duplicates in the list, and the marker index would no longer match the station that "rent_go" opens. I still need to look at how the activity rebuilds its station list and overlay items when a location arrives. The fix should rebuild the list from scratch, sorted by distance from the new fix, and should not append to the old one.

To test this, I set the yyxy.location system property to a fixed position (31.8950, 120.5800, 张家港, 暨阳湖东门) before clicking the menu item. I clear it in a finally block so the property cannot leak into other tests. Then, for the first two markers, the test taps the marker, clicks rent_go, and checks that the BikePoint passed as "lastClickPoint" has the same latitude as that marker's item. Two markers are enough to show that the index lines up with the station and that no station repeats.